The learning path overview screen no longer fits the shared learning path components it uses. Its due date, remove and update-due-date dialogs and its progress card are called with an outdated parameter shape, so the screen does not build. Two behaviours are also wrong. The header card's action navigates to the learning path itself instead of taking the learner to the first step they have not finished. Tapping a step opens it without knowing its parent learning path or catalog. The screen should build again, the header action should resume progress, and step navigation should carry that context.

Right now LPViewComposable shows three dialogs inside Dialog wrappers. They are DueDateDialog, RemoveDialog and UpdateDueDateDialog, called with parameters such as isDialogShown, initialDate, activityContext, networkWarning and uId. The dialog content the screen should host is LPViewDueDateDialogContent, which expects setDueDateDialogShown, currentDueDate, activity, networkWarningText and userUid. That composable now also takes currentDueDate as MutableState<String?> instead of MutableState<String>. This matters because the dismiss path here sets currentDueDate.value to null. With a non-nullable state that assignment could not type-check, so the nullable parameter is what lets the existing reset-on-dismiss logic stay as it is. I switch the remove and update dialogs to their content-style counterparts, RemoveDialogContent and UpdateDueDateDialogContent, and pass the same state objects under the new names. The dismiss lambdas on the outer Dialog stay unchanged.

The card calls also need reshaping. LPCardProgressComposable is still called with assignmentsDetails, but the other arguments become progressDetails, onClickEditDueDate, onClickAddToStudyPlanner and onClickRemove. Each lambda still only flips its dialog flag to true, so which button opens which dialog does not change. The statistics check after it stays the same.

Navigation is the real behaviour change. The header card currently calls navController.navigate(category) from an onCardClickListener. That just reopens the learning path, although the card's button is meant to continue the path. I pass an onClickActionButton built as OpenFirstIncompleteStepAction(category, navController, catalogId), so the decision about which step is first incomplete lives in one place. Each step card gets onClick = OpenStepAction(navController, step, category, catalogId), so the step screen receives its parent category and catalog id. The step view probably needs the parent id for its fallback card and for reloading the step list, which is why passing only the step falls short. I use action objects rather than inline lambdas because the shared components already use that action style, for example DismissDueDateDialog and SubmitDueDateAction in the due date content. A stable object also makes the click target testable on its own.

There are edge cases to watch. If every step in the path is mastered, the first-incomplete action has no obvious target. I still need to check how that action handles it, probably by falling back to the first step or to the path itself. The catalogId passed to both actions must be the one already in scope in getContent, and I need to confirm it is non-null on every route into this screen. The categoryMap bookkeeping inside the step loop stays as it is.

Tests should check that tapping the header action leads to the first step whose mastery is not reached, and that tapping a step card navigates with that step, its parent category and the catalog id. They should also check that dismissing the due date dialog hides it and clears currentDueDate to null, and that each progress card button opens exactly its own dialog.